The "in cart" indicator on a video item does not update when the cart changes. After an item is added to or removed from the cart, the video item keeps showing its old cart status until the controller is rebuilt. Its cart status should follow the cart state live.

There is a second problem. When a video item's controller is replaced because the item changes, the old controller's background work keeps running until the whole screen leaves composition, and those stale collectors pile up. Each controller's work should end as soon as that controller is no longer in use.

Right now `_isInCartState` is a `derivedStateOf` that reads `cartViewModel.container.stateFlow.value` directly. Reading a StateFlow's `.value` is not a Compose snapshot read, so the derived state records no dependency on it and never recomputes. The doc comment promises it "recomputes whenever the cart state changes", but it only reflects the value seen on first evaluation.

I'll mirror the cart state into a snapshot-backed `mutableStateOf`, seeded with the current `stateFlow.value`, and have the derived state read that. Inside the existing launched block in `init` I'll start a child coroutine that collects the cart flow and writes each emission into the mirror. I prefer this to `collectAsState` because the controller is a plain class built inside `remember`, not a composable. Making it a child of the same job keeps both collectors under one handle. The id-missing-means-not-in-cart behaviour stays as it is, since a null lookup still compares unequal to `OrderStatus.INCART`.

The scope comes from the composition and outlives any single controller. `remember(videoItem)` builds a new controller whenever the item changes, and until now each old controller's collector kept running. I'll keep the launched `Job` and cancel it in a `DisposableEffect` keyed on the controller. That handles both replacement and leaving composition. I'll update the `init` comment to match.

A test should check three things. Changing the cart flow for this item flips `_isInCartState`. An id absent from the map reads as false. After the `videoItem` key changes, the old controller stops reacting to emissions on both the cart flow and `sharedUiFlow`.